In the discover screen, the lambda that collects dreams from the view model names its value `discoverType`, but the value it receives is a goal-like object, not a type. The misleading name makes the collector harder to read. Rename it so it matches what it holds, with no change in behaviour.

Inside DiscoverFragment, a coroutine on viewLifecycleOwner.lifecycleScope collects viewModel.dreamsFlow. On every emission it rebuilds the bottom pager, submits getPopular().orEmpty() to discoverPopularRecyclerViewAdapter, and sets the popular pager near the middle of its range (Int.MAX_VALUE / 2, offset by half the list size rounded up) so it can be scrolled both ways. The lambda parameter is called discoverType. The emitted object is probably a goal or dream model rather than a type, so the name sends readers looking for the wrong thing.

I rename the parameter to discoverGoal and update its one use in the submitList call. The name is local to the lambda, so no other code is affected and no other file needs editing. I keep the emission handling as it is: the pager rebuild, the list submission and the middle-position scroll all stay the same. There is no behaviour to test, so a successful compile is enough to confirm the rename.